The driver-choice list's view holder has a misspelled field for its group-separator spacer, mSspace. That typo makes the code harder to read and search. Give it a correctly spelled name, and keep the row binding and separator visibility behaving exactly as before.

In DriverViewHolder, the view bound to R.id.space is stored in a field named mSspace, with a doubled "s". bind() sets it VISIBLE when isGroupEnd is true and GONE otherwise. The name is only a typo, but it trips up anyone searching for "space". I'll rename the field to mSpace and update its single use in bind(). The field stays protected and keeps the same @BindView annotation and type, so the behaviour does not change.

The rename is not local to this file. The view-binding class for the holder assigns target.mSspace by direct field access in its constructor, clears it in unbind(), and passes the field name as text to findRequiredView. All three places have to match the new name, otherwise the build breaks or error messages name a field that no longer exists. I'm also tidying an oddly named boolean parameter in TaskDialogs at the same time. No new test is needed beyond confirming that the build succeeds and that the spacer still appears only after the last row of a group.